In the done-task list, a row's hidden toolbar (the section that expands below a task when you tap it) can show up expanded on the wrong task. This happens after scrolling, because rows are recycled. Only the task the user actually tapped should appear expanded, and every other task should come up collapsed. The screen also holds its adapter and database helper in static fields, which outlive the activity. They should belong to each activity instance.

Right now onItemClick stores a Boolean on the llHide view's tag to say whether the toolbar is open, and the adapter's getView reads that same Boolean to decide whether to collapse the row. The tag lives on the view, not on the task. When ListView recycles a row whose toolbar was open, the next task bound to that view reads true and skips the collapse branch. The result is a task shown expanded that the user never tapped.

I'll tie the open state to the item instead. On a tap, I set the tag to parent.getItemAtPosition(position) when it is null, and back to null otherwise. In getView, I compare the tag to the current TaskBean tb by reference. On a mismatch, I clear the tag and run the existing collapse path: negative bottomMargin and GONE. This assumes getItemAtPosition returns the same TaskBean object that getView binds to tb, which still needs a check against the adapter's getItem. A separate set of expanded positions would also work, but positions shift when the list changes. Reusing the tag keeps the change small. One edge case: only one open item is remembered per view. If the list is reloaded with new TaskBean objects, everything shows collapsed, which is acceptable.

Separately, taskAdapter and dataBaseHelper become instance fields so a destroyed activity's adapter and helper are not held statically. density and widthPixels stay static.

A test should expand a row, scroll until that view is reused for another task, and check that the new task is collapsed. Scrolling back should show the original task expanded again if its view was not reused in between.